The email-contact screen keeps its inline error view, message row, tab refresh and load-more logic private to a single file. Other parts of the module need to reuse these pieces, and tests need to exercise them directly, without copying code or going through the whole screen.

Right now EmailContactInlineError, EmailContactMessageRow, refreshTabs and loadMoreMessages are all file-private. refreshTabs starts a contact-message request for each given tab, in parallel, on the caller's scope. loadMoreMessages handles paging. Both take state as a getter plus a setState callback and a CoroutineScope, so they can already run outside a composable. Being private, they can't be reached from other files in the module or from unit tests. Anything that wants the same error row or message row would have to copy it.

I'll widen these four to internal rather than public. That lets the rest of the module and its tests use them without exposing them beyond the module. EmailContactEmptyState and EmailContactTag stay private. Their signatures don't change, so existing callers in this file are unaffected. The new callers elsewhere still need updating. Tests should check that refreshTabs issues one request per tab and writes results through setState, and that loadMoreMessages appends to the existing state.